The category click listener in the book store casts every entry it reads from the fragment's category list to Category before getting its ID or name. That clutter should go: the list should be typed so entries come back as categories directly, and title and selection behaviour must stay unchanged.

When a category is tapped, BookStoreCategoryClickListener stores the position in selectedIndex, sets selectedCategory from the entry's getCategoryID(), and sets the title. Position 0 shows R.string.bookstore_title, and any other position shows getCategoryName(). It then calls showSortFragment() and dismissCategoryPopup(). Each read from fragment.categories is wrapped in an explicit Category cast, probably because the field is a raw List. Once the field in BookStoreFragment is declared with Category as its element type, the casts and the Category import in this file become redundant and can go. Suppressing warnings or keeping the casts would leave the unchecked typing in place.

The fragment's field declaration, and whatever fills that list, has to change along with this file. Any other code that reads categories may still cast and probably needs the same cleanup. A test should check that position 0 still gets the store title and that other positions get the category's name and ID.